PhotosDataBean's compareTo gives 1 when two beans' toString values are equal and 0 otherwise, and never a negative number. This breaks the Comparable contract, so sorting or keeping these beans in ordered collections gives unreliable results. It should order beans consistently by their string form.

Right now compareTo checks whether String.valueOf(this.toString()) equals o.toString(). It returns 1 on a match and 0 otherwise. That is backwards: equal beans are called greater, and unequal ones are treated as equal. Nothing is ever negative, so a.compareTo(b) and b.compareTo(a) can both be 1, which breaks antisymmetry. Since Object.toString carries the identity hash, distinct instances usually come back as 0. A TreeSet would then probably merge them, and a sort would do nothing useful. The simplest fix is a lexicographic String.compareTo on the two toString values, wrapping both sides in String.valueOf so a null toString result compares as "null" instead of throwing.

I keep the existing behaviour that a null argument throws NullPointerException, and I leave the comment saying so. Adding a null check like the one in UserChannelDataBean would be a separate choice. The Javadoc needs rewriting to describe the new ordering. A test should check that compareTo returns 0 for the same instance, that the result changes sign when the arguments are swapped for two distinct beans, and that sorting a list gives a stable order.